The mVisa payment screen is hard to read and review. Its onCreate parameter is misspelled "savedInstanceStatee", and the scan screen has the same typo. The confirmation details built before a payment are held in variables named hashMap1 through hashMap6, so a reader has to follow each one to learn that it is the account row, card row, merchant ID row and so on. I want clear names in both places, with no change in behaviour. The confirmation list must keep the same rows, in the same order, under the same conditions, with the same values.

Today the payment activity's onCreate takes a Bundle called savedInstanceStatee and passes it to super.onCreate. The spelling is harmless at runtime, but it reads as a mistake and differs from the usual name. The scan activity, BobmVisaScan, has the identical typo, so I fix both together and leave no stray copy. Only the parameter is renamed. The call to super and the setContentView calls stay the same.

The larger readability problem is the block that fills AppConfig.confirmationDetails. It clears the list, then adds one HashMap per row with a "KEY" label taken from a string resource and a "DESC" value. The maps are numbered hashMap1 to hashMap6. The numbers carry no meaning, and because two rows are conditional, the numbering doesn't even match the final position of a row in the list. In order, the rows are: account number from the ACNT_NUMBER extra, masked card from MASK_CARD_NUMBER, merchant ID from merchantIdField (trimmed), merchant name (only when merchantName is non-null and not empty), amount from amountField, and tip (only when tipAmountField's text is not empty).

I'm renaming each local to say what it holds: accountRow, cardRow, merchantIdRow, merchantNameRow, amountRow and tipRow. One option is to fold the repetition into a small helper that takes a label resource and a value. That would remove more noise, but it changes the shape of the code and is a step beyond a rename. I keep this to pure renames so it is easy to check that nothing else moved. Each map is a local used once, so the renames can't collide or leak outside the block.

The edge cases I have to keep are the two conditional rows. The merchant name check uses equalsIgnoreCase("") after the null check. The tip check compares String.valueOf of the field's text against "". Neither condition changes, and neither do the statements inside them apart from the variable name. The amount row still stores the raw field text without trimming, while the merchant ID is trimmed. I keep that asymmetry as it is, because changing it would alter what the user sees. The key strings and resource IDs stay untouched.

Nothing outside these two classes should need to change. The variables are method-local and the parameter name isn't visible to callers. Whatever reads AppConfig.confirmationDetails later only sees the maps' contents, which stay identical. Any onSaveInstanceState handling elsewhere in these activities still needs a look, in case something referred to the misspelled name in a comment.

A test should pin down the confirmation list for a few inputs. With every field filled and a merchant name set, it should hold six rows in the order account, card, merchant ID, merchant name, amount, tip, each with the expected KEY label and DESC value. With an empty merchant name and an empty tip it should hold four rows. A merchant ID with surrounding spaces should show up trimmed in DESC. Running these before and after the rename should give identical lists.